The recharge-points test opens the recharge screen from the wallet but never closes it. While that screen is open, it checks its order whenever the app comes back to the front. So it keeps reacting after the test is over and can disturb later tests in the same run. The screen should be closed when the test ends, even if the test fails, and its content should still be checked only after loading has settled.

At the moment, the test clicks through MyWalletActivity and picks up the next screen with AppHost.next(). It then casts the result to RechargeIntegralActivity and asserts on it right away. Nothing ever tears that activity down. The activity checks its order each time the app returns to the foreground, so an instance left alive can fire requests or toasts after this test has finished. That can leak into whatever runs next.

I want to own the activity's lifecycle. I'll take the launched intent from AppHost.nextScreen() and build the activity myself with Robolectric.buildActivity(...).setup(). I'll hold the ActivityController and call destroy() in a finally block, so a failed assertion still cleans up. Just calling finish() on the activity returned by next() would not reliably run onDestroy under Robolectric, so the controller approach is the dependable one. To keep the body readable, I'll move the assertions into a private static recharge(...) helper. It needs an AppHost.settle() first, because the screen I build is fresh and I can't assume the loaded integral and plan list are already in place. The assertions stay the same: "20" in tv_integral and the three plan labels.